The title bar view refers to several helpers and types through short, opaque names such as d7.l_2, s6.i_2, y.a_2, b0.a_2 and l7.i_2.G. It also imports StyleableAttrs from a core package. This makes the class hard to read and easy to misuse, and it no longer lines up with the rest of the project, which is moving to the real Kotlin, kotlinx and AndroidX names. The view should use the standard library and AndroidX APIs for its click callback type, its blank-text checks and its drawable loading and tinting. Behaviour must not change. Callers also need a plain addButton entry point next to the existing defaulted one.

Right now TitleView types its onButtonClick callback as l_2<? super ImageButton, i_2>. From how it is used, that looks like a one-argument function returning unit, but the names themselves are unclear. The subtitle's visibility depends on l7.i_2.G, which from context behaves like a blank check. loadTintedDrawable fetches drawables through a_2.c and tints them through b0.a_2.j. Other files touched alongside this one are dropping the same kind of names for Function1, Unit, SuspendLambda, Continuation and the StringsKt functions, so this class has to follow. Otherwise its public field type will not match what the callers pass in.

I will swap each opaque reference for the API it corresponds to. The callback becomes Function1<? super ImageButton, Unit>. Both blank checks, the one in the constructor path and the one in the subtitle setter, become kotlin.text.StringsKt.isBlank. Drawable loading becomes ContextCompat.getDrawable, and tinting becomes DrawableCompat.setTint. StyleableAttrs now comes from common instead of core, which I assume matches where that class lives; I still need to check that. I will write fully qualified names for StringsKt and DrawableCompat rather than add imports, so nothing clashes with the existing imports. Redesigning the view would be the alternative, but a faithful rename keeps the attribute indices, the dp defaults and the visibility logic exactly as they are.

I also want a plain static addButton(TitleView, int, String, Function1, int) that forwards to addButton$default. That way callers written against the readable name compile without copying the mask logic. The mask semantics stay the same: 0x4 applies the global tint, 0x8 appends at the end, and 0x20 means no click handler. The null guard in loadTintedDrawable stays, so a missing resource still returns null. A tint of 0 still skips tinting. A null subtitle still hides the view before isBlank is called. isBlank treats whitespace-only text as blank, which is what I expect the old helper did, though I cannot be sure of that.

Callers that assign onButtonClick or call addButton$default with the old lambda type have to move to Function1. Some are probably among the other files being changed, and any others need a look. A test should check four things. A blank or whitespace-only subtitle gives visibility 8 (GONE). A non-blank subtitle shows the view. loadTintedDrawable returns null for an invalid resource and applies the tint when the color is nonzero. addButton behaves the same as addButton$default for the same mask.